`getAppConfig()` now always returns a config, but `DataObjectCallback` still treats it as nullable. Its redundant safe calls trigger compiler warnings and suggest a null case that can no longer occur. The callers should match the non-null contract. The edge-to-edge check on API 30 should also be easier to read.

In `DataObjectCallback`, the system-bar branch reads `dataObject.getAppConfig()?.disableEdgeToEdge != true` and compares `Build.VERSION.SDK_INT >= 30`. The progress-100 branch reads `getAppConfig()?.isMediaTrackingEnabled == true`. Elsewhere, callers such as `InitDataCoroutine` and `SystemBarColorCoroutine` are moving to plain member access on `getAppConfig()`. That probably means its return type is now non-null, which makes these `?.` calls redundant and a source of warnings. I drop the safe calls here and keep the explicit `!= true` and `== true` comparisons. Those fields may still be nullable Booleans themselves, and the comparisons keep a null field meaning the same thing as before.

I also replace the literal 30 with `Build.VERSION_CODES.R`. This matches the sibling coroutine and doesn't change the bound. Behaviour should be identical. A test should check two things. First, edge-to-edge is taken only on API 30 and above when `disableEdgeToEdge` isn't true. Second, the media-tracking script runs only at progress 100 when tracking is true, and not when that flag is null.